Annotations and annotation groups cannot be managed fully yet. A group stores only its name, with no description. An annotation stores no record of which groups it belongs to. An annotation or one of its attachments cannot be removed from the local store. Reader annotations are not synced with the server at all. We want groups with descriptions, annotations assigned to groups, deletion of whole annotations and of single contents, and a working annotation sync. With these, the annotations tab can show a tree of groups and readers keep their annotations across devices.

The local database class declares its tables in the constructor. The "groups" table holds uuid, name and the master, personal, shared, share_name and new flags. It has no description column. The "annotations" table has uuid, version, pages, update time, type, color and the changed and deleted flags, but nothing for group membership. The only delete helper is deleteGroup. Annotations, their places and their contents can be saved but not removed. The new group-tree UI and the sync in Accounts need all three. Tests already call setGroupUuids on an annotation, and AnnotationStore gains deleteContent, which calls deleteAnnotationContent on the database.

I add a description VARCHAR column to groups. For group membership I add group_uuids VARCHAR to annotations rather than a separate join table. An annotation carries its groups as a list, and the sync sends whole annotations, so one column fits the existing one-row-per-entity table mapping. The model probably needs to serialise the list into that string; I still need to check how the mapper handles it. I also add deleteAnnotation. It removes rows from annotation_contents and annotation_places by annotation_uuid first, then the annotation row itself, so no orphaned places or contents stay behind. deleteAnnotationContent removes one content row by its own uuid.

Both columns are new, so existing installations probably need the table declarations to add missing columns. I should confirm what table() does with an existing table. The sync path in Accounts also depends on this. After the server accepts a deleted annotation, it probably calls deleteAnnotation. Tests should pin down three things: group uuids round-trip through save and query, deleteAnnotation leaves no place or content rows behind, and deleting one content leaves the annotation and its other contents in place.